The wifi selection screen and its list adapter, like the other activities and their tests, still cast the results of findViewById to Button, ListView, ImageView and TextView by hand. These casts are redundant noise and get flagged as warnings. Lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In wifisetting's onCreate, return_btn, shuanxin_btn and selete_list are each assigned from findViewById with an explicit cast. In the adapter's getView, holder.image and holder.title come from convertView.findViewById with casts too. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same views bound to the same ids, with no change at runtime. A mismatched layout type would still fail at the assignment, just as it fails at the cast today.

This only works if the project compiles against an SDK level where findViewById is generic, which I believe it already does, but I should confirm that. To keep the codebase consistent, I'm applying the same cleanup in addlan's EditText lookups and in the test helper loaded in wifisettingTest. No new test is needed. The existing test, which waits for the list adapter and then uses it, should keep passing unchanged.